Our common module's dialogs and activities look up their layout and drawable ids through the separate app.resources3 helper objects, such as LayoutResourceIds and Drawables, rather than the module's own R class. Point these references at the module's generated resource ids, so the ids stay tied to the module's real resources.

CommonConfirmWhiteDialog returns LayoutResourceIds.dialog_common_confirm_white from getLayoutId(). That constant lives in app.resources3, outside this module's generated R class. The module is com.talvono.common, and its binding DialogCommonConfirmWhiteBinding is generated from that same layout. So the natural source of the id is com.talvono.common.R. Reading it from there means the id is the one aapt assigns, not a separate helper constant that could drift. I replace the import with com.talvono.common.R and return R.layout.dialog_common_confirm_white. Nothing else in the dialog changes.

The same swap has to happen in ConfirmDialog, ConfirmBottomDialog, ActionSheetDialog, SelectCountryActivity and HiRoomUserDetailsDialog, which also uses the Drawables constants. It also has to happen in DataBinderMapperImpl, whose layoutIdMap keys must match what getLayoutId() returns, or binding lookup will fail. I still need to check whether anything else imports LayoutResourceIds. A test should confirm that each dialog inflates and binds to its generated binding class.